The voice-command hint texts in the incoming-message navigation view are built with Phrase calls named only `a`, which is unclear when reading or maintaining the code. Callers across the app should use the descriptive Phrase API name `put` for filling template keys. The rendered portrait and landscape hints should stay exactly as they are.

Right now MessageNotificationNavigationView fills its voice-command templates through Phrase's `a(key, value)`. In landscape it puts `command_navigation` and `command_cancel` into `incoming_message_navigation_voice_command_1_land`. In portrait it splits them across the `_1_port` and `_2_port` strings. Each result then goes through `format().toString()` and `Html.fromHtml`. The cryptic `a` name hides what the call does. I am moving everything to the readable `put`, and where a key may be absent, to `putOptional` paired with `format()`. PhraseUtils probably uses that second form, since it swaps `b`/`a()` for that pair. Other views such as DirectCallView, LoginView and the playback and reply asking views need the same substitution so the project is consistent.

This is a rename only. Keys, resource IDs, the orientation branching and the HTML rendering stay untouched, so the displayed text should be identical. I keep `put` rather than `putOptional` here because these templates require those keys. A missing key should probably still fail loudly. A test should check that the portrait and landscape strings render with both command words substituted. I should also check that no other call site still uses the old short names.